The script op that pushes a component's array length looks up its definition through `DefinitionRegistry.configs`. That lookup should instead go through the registry's component accessor, so component definitions are fetched consistently with the rest of the code being reorganized around the registry.

Right now `pushArrayLength` pops an id from the int stack and passes it, along with the short 8333, to `DefinitionRegistry.configs.get`. It then pushes the length of `definition.varbitIds`, or 0 when that field is null. Other call sites are moving toward explicit accessors and more descriptive field names. Reaching into a generic `configs` container from here doesn't say that a `ComponentDef` is expected. So I'm switching to `DefinitionRegistry.registry.getComponent` with the same arguments, including the 8333 value, whose meaning is unclear to me, and I'm leaving it as it is.

The stack arithmetic stays the same, and so does the null-varbitIds fallback to 0. A missing definition still ends in the catch for RuntimeException. I still need to check that `getComponent` exists on the registry, returns `ComponentDef`, and accepts an int plus a short. Other users of `configs` probably need the same update. A test should pin two cases: an id whose definition has varbitIds pushes their length, and one without varbitIds pushes 0.